The game stage screen uses names that make it hard to follow. The field that holds the "yes"/"no" value passed on as the "starlines" extra is spelled differently from that extra. The helper that builds the current time of day has a name that says nothing about what it returns, and each card's click handler stores its result in a local with an equally opaque name. I want these names to say what the values are, matching the extra's key where they relate to it. Behaviour must stay exactly as it is, including every intent extra key and value and the time checks.

In this activity a field starts as "no" and becomes "yes" only when the "para" extra equals "1". Every card's click listener copies it into the intent under the key "starlines". The field itself is spelled "startlines", with an extra "t". Anyone searching for where the "starlines" value comes from can miss it, and it reads like a separate concept. Each listener also builds a fresh Calendar, calls a private helper named getSat to turn it into an "H:m" string, and stores that in a local called sat before parsing it into date3. Nothing in "sat" or "getSat" says that this is the current time of day, so every reader has to open the helper to find out.

These are naming problems, not logic problems. The value flow is fine, but the names hide it. I will rename the field to starlines so it matches the extra key it feeds. The helper becomes getCurrentTime, and each local becomes current. The same small cleanup is going on in neighbouring screens: generic intent names, upper-case locals for the token and username, click parameters named p1, and a forget-password parameter now called step. So this file follows the same pattern rather than being a one-off.

I am deliberately keeping the string key "starlines" exactly as it is. Renaming the key would also require changing whatever reads it in MMAPPSGameFinal, and that would change behaviour rather than just readability. Only the Java identifier moves to match the key, so the receiving screen sees no difference. I am also not touching the time comparisons, the open and close parsing, the "disable" extra logic or the "Time Up !" path. Mixing logic edits into a rename would make the rename harder to review, and any question about those conditions belongs in separate work.

The field has no access modifier, so it is package-private. Other classes in the same package could in principle reference startlines directly, so I need to search the project for that name before renaming it. The helper is private, and the locals are scoped to each listener, so those renames cannot leak. I need to update all seven listeners consistently: games "1" through "7", including the "2" card near the end. A missed one would fail to compile, which at least makes the mistake obvious. The comments near the field and the helper already describe the "starlines" extra and the "H:m" format, so they stay accurate and just sit next to clearer names.

One edge case is worth keeping in mind while touching the helper. It uses HOUR_OF_DAY and MINUTE without zero-padding, so 9:05 becomes "9:5". The existing comment notes that the lenient "HH:mm" parse still reads this correctly. I am leaving the body untouched so that parsing result cannot shift.

Because nothing functional should change, a test should confirm that behaviour is identical. With "para" set to "1", each visible card's launched intent should carry "starlines" = "yes", and in every other case "no". The key name, "game" values, "opentime" and "closetime" should all be unchanged. For the time string, a Calendar fixed at 9:05 should give "9:5" and one at 21:40 should give "21:40". Since the helper is private, that is probably easiest to cover through a click at a controlled time, or by relaxing its visibility for testing.